When a user sends feedback for Clipcraft through the contact option, the mail intent does not keep the flag that starts it as a new task, because a later flag call overwrites it. Both the new-task and read-URI-permission flags should apply, so that launching from a non-activity context works as intended.

In ContactLauncher, the feedback branch builds a mail intent with a subject and body. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call drops NEW_TASK, and only the read-permission flag is left. The context here may not be an activity, and then startActivity probably needs NEW_TASK. The fix is to make the second call addFlags, so it ORs the read-permission flag into the existing set. I could also merge both into one setFlags call with a bitwise OR, but addFlags is the smallest change and fits the existing one-flag-per-line style.

Something still needs a look. The chooser made by Intent.createChooser is what actually gets started, and whether NEW_TASK on the inner intent carries over to it depends on platform behaviour I should check. I won't change that now. A test should build this intent and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.